The model classes, SydeBexContact among them, mark compareTo parameters and some getter return values with the helpers.DialogHelper annotation, as if it were a nullness marker. It says nothing about nullness to tools or readers. These spots should carry the standard AndroidX non-null annotation.

In SydeBexContact, both compareTo overloads, the Object one and the SydeBexContact one, put @DialogHelper on their parameter, and the file imports helpers.DialogHelper only for that. The doc comments describe non-null expectations: a null contact throws NullPointerException, and the Object overload can throw ClassCastException. DialogHelper does not express any of this. Its name suggests dialog code, so lint and the IDE probably get no nullness hint from it. androidx.annotation.NonNull is the annotation these positions need, and it matches the documented contract.

I'll swap the import and both annotations, and leave the compareTo bodies alone. IncomingPayment's getExpiryDisplayDate and getSendDisplayDate need the same swap. Its doc comment says it can return null on a parse exception, so @NonNull there is questionable and needs a look. Other files that use DialogHelper as a nullness marker still need checking. Annotations don't change runtime behaviour, so the build and lint are the checks here. A compareTo test with a null argument is still worth keeping.